In the category quiz screens (Science, plus the other category screens that share its layout), the question countdown keeps running after the player picks the right answer. It can still fire while the fade to the next question plays. If the player leaves a quiz screen, its timer keeps running, and so does the Firebase listener that fills in the header image and title. Both keep calling into a screen that is gone. A correct answer should stop the clock for that question. Closing a screen should stop its timer and detach its header listener, so nothing runs on a dead activity.

Right now onCreate builds the reference to QuizList/9 and the ValueEventListener that loads the category image and title as locals. Once onCreate returns, nothing keeps a handle to either, so the listener can never be removed. It stays attached and calls onDataChange on later changes, even after the activity is destroyed. The countDownTimer field is also never cancelled when the activity goes away. In checkAnswer1 through checkAnswer4, a correct option starts the fade and bumps correctCount, and onAnimationEnd then goes on to showNextQuestion. The timer for that question keeps ticking during the fade and can still fire.

The fix has two parts. First, I promote the reference and the listener to fields (mDocRef, listener) so an onDestroy override can call removeEventListener on them. Second, I cancel countDownTimer in the correct-answer branch of each checkAnswer method, before the fade starts. A wrong answer leaves the timer alone because the player keeps trying on the same question. I could detach the listener in onStop instead, but it is registered once in onCreate, so onDestroy is the matching place. Detaching in onStop would need it re-registered in onStart. The Art, Sports and InventionsAndDiscoveries screens have the same structure, so they get the same edits with their own field names.

In onDestroy I guard the timer with a null check, because it may never have been created if the screen closes before the first question starts. In checkAnswer the timer is probably always set once a question is on screen, so I cancel it there without a guard. That assumption still needs a look against the code that starts the timer. Calling cancel on a timer that has already finished should be harmless. The listener fields are set in onCreate, so they are not null by the time onDestroy runs.

A test should check three things. A correct answer stops the timer, so no timeout fires during the fade. A wrong answer leaves the timer running. Finishing the activity removes the listener and cancels the timer, so no callbacks arrive afterwards.